The order screen's view model still talks to the old order repository and the older payment settings API. Order drafts now live in the per-draft repository in app.order2, and the screen has to read its products, draft, trip and vehicles from there. There is also a bug: once a user has tapped an option, every later product update opens that option's screen again, because the old click is replayed. A screen also has no way to ask the order flow for the pre-order (time) step. Screens need correct option handling and that request.

Today this view model takes its streams from order.OrderRepository. It turns paymentSettings() into an observable with asObservable(), and its two subjects are created with c_2, a name whose meaning is unclear. Most fields just pass repository streams through: mapCenter, productSelection, selectedProductZone, selectedProduct2, vehicleList, draftOrder, tripInfo and tripPointsStream. I want the file to depend on the new draft repository, app.order2.OrderViewModel. I will import it under the alias OrderRepository, so the constructor and most repository.xxx calls keep reading the same and the edit stays small.

Several field types have to follow the new repository. productSelection now carries Resource<ProductState> in place of OrderResult. The vehicle list pairs a nullable String with the vehicles. resultStream, productObservable and draftObservable become BehaviorRelays. I expect selectedProductZone, selectedProduct2 and draftOrder to be exposed that way, and I still need to check. Trip info comes from tripInfoStream in place of tripInfo, for both tripInfoObservable and the blocking tripInfoNow getter. Payment settings are read from settings2 and unwrapped with unwrapSuccess(). The map to favoritePaymentMethodID, distinctUntilChanged and skip(1) stay, so the current value is still skipped. The c_2 subjects become plain PublishRelays, which states the intent: hot streams with no replay.

The real behavioural fix is in optionClicks(). It joins optionSubject and productObservable with combineLatest, so each new product emission pairs the newest product with the last click again. A product reload after a tap therefore re-runs the lookup and opens the option screen a second time. Switching to withLatestFrom makes only a click drive an emission, sampling the product current at that moment. I considered other approaches, such as tracking the last handled click or adding distinctUntilChanged on the click. Those only hide the symptom, and they would also swallow a deliberate second tap on the same option. Resource now exposes its payload as data, not value, and the draft's map is selections, not selectionsMap, so the two lookups inside the flatMap change to match.

There is an edge case with withLatestFrom. A click that arrives before productObservable has emitted anything is dropped. Because productObservable is a BehaviorRelay, it probably holds a product by the time a form is on screen, but I want to confirm that the relay is seeded or filled early. The Maybe logic stays as it is. An unknown option id still completes empty, so the draft lookup never runs for it. The draft read still takes firstElement(), so it cannot replay either.

I also need the pre-order request. I will add a private PublishRelay<Unit>, a preOrder() function that pushes into it, and a preOrderRequests observable that the order flow subscribes to. A PublishRelay fits because a request made while nobody is listening should not replay later. The fragments and activities that now import PublishRelay and BehaviorRelay probably need to call and observe these, and their option-click subscribers should be checked against the withLatestFrom behaviour.

A test should pin down a few things. One click followed by several product emissions yields exactly one pair. A click on an id that the current product lacks yields nothing. The OptionValue paired with an option is taken from the draft's selections for that id. preOrder() emits once on preOrderRequests. A change of favourite payment method calls the reload path, while the initial value does not.